The wallet migration to the trusted execution environment lives inside a catch-all helper class whose behaviour depends on an integer kind and untyped slots. Its migration entry points cast those slots blindly, so calling them on an instance built for another kind fails at runtime, and the code is hard to read or test. The migration flow should move to its own class with typed dependencies. Its behaviour must not change: the checks for whether to migrate, connecting then delegating each wallet, offline and MFA error handling, and the success, partial and failure outcomes.

Today WalletMigrationHelper has a kind 4 constructor that stores six dependencies in its generic slots: an app config repository in primary, a logger in secondary, session state in tertiary, the auth controller in quaternary, the webview wallet connector in quinary and a reporter in senary. Four suspend methods read those slots back by casting: migrateWallets, connectAndDelegate, connectImportedWallets and delegateWallets. The same class also serves kind 5, which uses getTintList, and kind 7, the request-building constructor. Nothing stops a caller from invoking migrateWallets on a kind 5 or kind 7 instance, and if one did, the first slot cast would throw ClassCastException.

The flow has no need for the shared class. It never touches the other kinds' state. Its slot types are fixed, and every cast (secondary as W3.b_2, quaternary as n0_2, quinary as H0_2) marks a dependency that should be a typed constructor parameter. So I'm taking the kind 4 constructor and all four methods out of WalletMigrationHelper and putting them in a class of their own, with named, typed fields for the config repository, logger, session state, auth controller, wallet connector and reporter. I'm not giving the existing class typed accessors per kind. That would still leave one object with several unrelated identities, and the other kinds' code would stay mixed in with the migration code.

Behaviour has to carry over exactly, and migrateWallets has several branches to keep. With no authenticated user (state not D3.d_2) it returns the no-migration result h4.o_2.a. It also returns that result when the embedded side and every imported wallet are already on TEE; a missing primary wallet counts as embedded already on TEE. If loading the config fails, it returns h4.n_2 with the message "Failed to load app config, unable to determine app's execution environment". It skips when the wallet creation mode is anything other than UserControlledServerWalletsOnly. Otherwise it delegates the embedded wallets under the primary wallet in one call. It then handles each imported wallet that is not yet on TEE on its own, delegating it as its own primary with itself as the only listed wallet. The summary counts successes and failures. Any failure produces the text "N wallet(s) migrated to TEE, M failed". That becomes h4.n_2 when nothing succeeded and h4.p_2 for partial success, and h4.q_2.a means no failures.

In delegateWallets the details to keep are the fresh lowercase UUID request id, the DelegateWallets action and the 60-second timeout. When the device is offline it returns a device_not_connected failure and sends nothing. When the MFA manager lazy is unset or yields null, it returns a mfa_manager_not_available error instead of sending. A failed outcome is logged and becomes Result.failure carrying the failure's b text. connectAndDelegate must keep returning the connection failure without delegating. The log message prefixes should stay "WalletMigration:" so existing log filtering still works.

Outside this class, whatever builds the six-argument kind 4 instance, probably dependency wiring, has to construct the new class instead. Every call site of migrateWallets needs checking. The constructor is gone from the helper, so the compiler will flag any caller I miss. The imports the migration code needed here (UUID, Locale, Clock, StateFlow) may become unused in this file once it's gone, and that needs a look.

Tests should pin each early return of migrateWallets: no user, everything on TEE, config load failure, and the wrong creation mode. They should also cover the three outcome shapes with the exact summary string and an imported wallet whose connection fails. For delegateWallets, tests should cover the offline path, where nothing is sent, and the null MFA manager path. One more test should confirm that a failed embedded connection skips delegation but still lets the imported wallets proceed.